The repository interface for garva-vel entries is called ArPreviewRepository, and its methods speak of "previews". The rest of the code treats these entries as contests, so the name misleads readers. Rename the interface and its methods to use contest terminology throughout the app and tests.

The interface in ar.repository, ArPreviewRepository, has savePreview, findPreviewById and getPreviews. It is implemented by GarvaVelRepository and provided through RepositoryModule. Several view models and providers take it as a dependency: ArViewModel, ArVideoViewModel, GarvaVelViewModel, SpecialViewModel, SyncProvider and ArViewModelImpl. Callers and test doubles already call it a contest, for example the NoContests object in GarvaVelJobTest, so the preview name is the odd one out. I am renaming the interface to ContestRepository and the methods to saveContest, findContestById and getContests. I am not adding an alias, because a second name would keep both terms alive.

Every implementer, provider and caller has to move at once, or the build breaks. Field names like garvaVelRepository and sessionProvider can stay as they are. In this test file only the import and the Proxy for previews change. The proxy returns null for any method, so the method renames do not affect it, and the existing tests should pass unchanged.